Image loading in the factory's views calls Glide directly in several places, each with its own handling of null URLs, placeholders and sizing. Image loading should go through one shared path so behaviour stays consistent and the image library can be changed in a single place.

Right now RVBaseViewHolder.setImageView looks up the view by id and bails out if it isn't an ImageView. Otherwise it builds a Glide request. It substitutes an empty string for a null url, sets the placeholder and error drawable only when placeholderRes is non-zero, and overrides the size only when both width and height are positive. VideoPlayerBase and CompModuleBase call Glide.with(...).load(...).into(...) inline with none of that handling. That duplication is the need. I want every caller routed through ImageLoaderUtil.loadingImg, with an overload that takes placeholder and dimensions for the holder and a plain one for the others.

I keep the instanceof guard and just hand off to ImageLoaderUtil.loadingImg(context, url, view, placeholderRes, width, height). The null-url, zero-placeholder and non-positive-size cases now depend on that utility behaving the same as the old inline code, which I still need to confirm. A test should check that a null url doesn't crash, that placeholderRes 0 sets no placeholder, and that a non-positive width or height means no size override.